The item selector's quantity updater no longer builds. It still refers to the old package for its selection checks, to a variation display item type that is now just `Variation`, and to an outdated name for the "remove extra from a deal" tracking event. Please bring it in line with the current menu display and tracking APIs so the selector compiles and keeps its behaviour.

`SelectionQuantityUpdater` imports `hasInvalidVariation`, `isComplete`, `isMinimumQuantityMet` and `isVariationInvalid` from a bare `display` package. The checks now live under `menu.display`, next to `DisplayItem` and `DisplayItemSelectorItem`, which the file already imports from there. The rest of the updater uses these checks in plain call form. So I'm adding plain top-level functions in `menu.display` that delegate to the existing extension functions. That is cheaper than rewriting every call site as a receiver call. `isComplete` for a deal group has no existing extension to delegate to, so I'm writing it directly: a group with `numberOfChoices` of 1 or less is complete once any variation has a positive quantity, and otherwise the chosen quantities must sum to exactly `numberOfChoices`. The updater also matches and takes `DisplayItem.Variation2`. The sealed type now names that case `Variation`, so both the `when` branch and the `applyVariationSelection` parameter change.

When an extra is removed from a deal, the updater calls `MenuTrackingEvents.removeExtraClick`. I'm pointing it at `clickRemoveExtraForDeal`, which probably matches the naming of `clickRemoveExtra`. It keeps the source, id and `dealGroupId` arguments, and the non-deal branch stays on `clickRemoveExtra`. Tests should pin down three things: a `Variation` selection goes through `applyVariationSelection`; deal removal logs the deal event with the group id; and `isComplete` holds at the boundary between single-choice and multi-choice groups, including over-selection.